Two things break syncing on a device today. When a user's password changes, the local database stays keyed to the old password, so the user can no longer use their data under the new credentials. Administrators also have no way to clear a lost or reassigned device. The sync should notice a changed password and re-key the local database once, keeping every record and telling the user what is happening. It should also honour a remote wipe ordered by the server. That means clearing records, drafts and media, confirming the wipe to the server, and then downloading the assigned forms again.

After login, the sync runs a FutureTask on the UI thread that only calls initializeDatabase on the helper. The forms screen reads the database on that thread, which is why the switch to this user's database happens there. Nothing compares the stored password with the one the database is keyed under. In downloadCompanyInfo, the reply from getCompanyInfoForUser goes straight into the company-info handling, and any wipe order the server sends is ignored.

For the re-key, I keep the work inside that same UI-thread task so it cannot race the screen's reads. First I initialize the database as before. Then I read the password from prefs before the task starts and ask Util.validatePassword whether it still matches. That check probably compares against whatever the database is currently keyed with; I need to confirm this in Util. If it matches, I return true and nothing else happens. If not, I publish a new rekey_database status and return the result of a new rekeyDatabase on the helper, so a failed re-key reports through the existing boolean path. I have to add the string resource, and rekeyDatabase has to leave validatePassword true afterwards. Otherwise every later sync would re-key again.

For the wipe, the server signals a REMOTE_WIPE value of 1 in the company info. When I see it, I call a static DatabaseHelper.emptyDatabase, which should also clear the media folder. Then I acknowledge through a new postProcessingForRemoteWipe on the sync provider. REMOTE_WIPE is not a column of ZCCompanyInfo, so I remove the key in every case before the map is stored. The wipe runs before getNewSharedCompanyInfo, so company info is re-read from the emptied database. The later steps of the same sync then download the assigned forms and records again. I'm relying on the number helper treating a missing key as something other than 1, which still needs a look.

Tests should cover both. A first sync must show no re-key status. After the password changes, the re-key status must appear exactly once, the sync must succeed, and records 1 and 2 must remain. A following sync must not re-key. For the wipe, a draft and a photo must be gone and the server must record the device id. The forms must come back, and a second sync must not acknowledge again.